Several model builders, TorusBuilder among them, pass bare integers such as 5 as the primitive type to DefaultShaderSetup. A reader cannot tell what draw mode is meant without looking up GL enum values. The intended primitive should be obvious at each call site, with no change in rendering.

In TorusBuilder.getColorShader the DefaultShaderSetup is built with the shader path "shaders/pn_fragmentlighting" and a literal 5. That value is the OpenGL enum for triangle strips, but nothing in the code says so. The same pattern shows up in the sphere, server and finish builders with 5, in the cone builder with 6, and in the envelope builder with 4. Magic numbers like these are easy to mistype, and they hide which builders render strips, fans or plain triangles.

I'll replace the literal with libGDX's GL20.GL_TRIANGLE_STRIP and add the GL20 import. I'd rather use the existing GL constants than define new local ones: they are the canonical names and compile to the same value. Since the integer stays the same, behaviour doesn't change. The other builders get the same treatment with their matching constants. A check could assert that the torus color shader still reports triangle strip as its primitive type.